SessionManager fails while it is being set up. When its encoded text comes out empty, the class throws during static initialisation, and every session-related call fails with it. Storing the auto-login value also goes through a key-parsing helper that this class should no longer depend on. Session handling should initialise cleanly even when those values are empty, and storing the auto-login value should keep working without that helper.

Right now prepare() masks the first character whenever the array is shorter than 2. That also catches a zero-length array, so prepare("") indexes chars[0] on an empty array and throws. The static block calls prepare("") several times, so the class never loads. The fix is to mask only when the length is exactly 1. Arrays of two or more characters stay untouched, and an empty one passes through. The next failure follows right after: System.getProperty with an empty key throws IllegalArgumentException. I decode the home property name once and fall back to an empty string when it is empty, instead of wrapping the call in a try/catch. That check is explicit, and it keeps the replaceAll chain the same. One edge needs a look: with an empty userHome, cachePath begins with File.separator. I still need to check whether callers of cachePath cope with that.

In storeAutoLogin, the random keyText goes through KeyUtils.parseKey before it becomes a ByteArrayKey. I build the key bytes with ByteUtils.stringToBytes instead, which is how this method already turns the account id into bytes. The KeyUtils import can then go. Anything that reads the stored value back probably has to derive its key the same way, so that still needs checking. Tests should confirm that the class loads with empty decoded strings. They should also confirm that prepare leaves empty and multi-character input alone while changing a single character, and that storeAutoLogin completes.